The app-process module that listens for the speech service's TTS state and STT partial broadcasts spells out the action names and extra keys as bare string literals, separately from the service that sends them. If either side is renamed, events silently stop arriving with no compile error. Sender and receiver should share one definition of these names, with no change in behaviour.

Today registerTtsStateReceiver listens on the literal action "com.calrodor.calllogapp.TTS_STATE" and reads the extras "state", "engine" and "reason" by literal key. registerSttPartialReceiver does the same with "com.calrodor.calllogapp.STT_PARTIAL". The sending side in SherpaService, which runs in the :sherpa process, probably uses its own copies of these strings. Nothing ties the two together, so a typo or rename of the action on one side drops every event, and it would show up only as a missing UI update. The fix is to make the sender the owner. I will put TTS_STATE_ACTION, TTS_STATE_EXTRA, TTS_STATE_ENGINE_EXTRA, TTS_STATE_REASON_EXTRA and STT_PARTIAL_ACTION as constants on SherpaService and have the module reference them. I will also check that the service's broadcast code uses the same constants, or the duplication only moves.

The values must stay byte-for-byte identical, because the broadcast contract crosses processes. The fallbacks stay as they are: no state means drop the event, a missing engine is reported as "piper", and reason is forwarded only when present. The STT receiver's key names further down also need a look and should probably switch too. A test should send the intent built from the service constants, check that the module emits state, engine and reason, and cover the defaults when extras are absent.